When loading more products fails because of a server error code, a 401, an empty response or a network error, the page counter still moves forward. The next "load more" then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page.

On success, the product list callback stores mPageNo from res.getData().getCurrentPage(). Every failure path leaves mPageNo alone: the 401 branch, the other-code branch, both else branches and the Throwable consumer. They call onRequestComplete (-1 or 405), and some also call onGetProductList(null) or LoginManager's loginAgain. The counter is probably bumped before the request goes out on a non-refresh load. If so, each failure leaves it one page ahead. I'll decrement mPageNo in each failure branch, guarded by !isRefresh, because a refresh sets the page itself. Rolling back there is simpler than moving the increment into the success branch, since the success branch already overwrites the counter from the server. isRefresh is read inside the anonymous consumers, so I need to check it is final in this method's signature, as the other presenters now make theirs.

The order, account, message, feedback, mining-master and console presenters need the same rollback. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change mPageNo.